On a movie's detail screen, the trailer overlay shows only the trailer's name, a watchlist toggle and a Close button. Nothing plays. Users who open a trailer expect to watch it. The trailer is identified by a YouTube key or an IMDb id, and the service should resolve it to a playable stream. The detail screen also needs a visible way to start the trailer. When the trailer closes, users should be offered to add the title to their watchlist if it is not already on it.

Today trailerOverlay renders only when shown is true and trailerKey is non-null. It draws a dialog with the trailer name, falling back to the title, then a WatchlistButton when onToggleWatchlist exists, then a "Close" TextActionButton that calls onShownChange(false). None of this plays any media. I want the overlay to hand off to TvComposables.PlayerScreen, which already handles the shown/close lifecycle and plays a stream. It needs a resolver that is a suspending function from trailer id to stream URL. For that I'm adding TrailerStreamResolver, which wraps ItemDetailFetcher.fetchTrailer. The fetcher is built from the app container's configStore and serverApi, and I get those by reading the local Context from the composer. I'm not keeping the old inline dialog with a separate watchlist button. Instead, PlayerScreen receives a flag, onToggleWatchlist != null && !isInWatchlist, plus the add callback, so the watchlist prompt appears on close only when it makes sense. The shown/trailerKey guard probably moves into PlayerScreen, which is worth checking.

Callers also have to change. VodDetailScreen needs remembered trailerShown state, a Trailer action passed to detailActions only when trailerKey is non-null, and the overlay call itself. detailState needs to carry the trailer id: the Stremio trailer URL, or the YouTube key with the IMDb id as fallback. A test should open a movie that has only an IMDb id, click Trailer, and check two things: the first BACK returns to the detail, and the second BACK leaves it.